The detail screens for rental, shared rental, new-home sale and second-hand sale listings wrap every AQuery call in a cast back to AQuery, for example ((AQuery) aq.id(R.id.title)).text(...). The casts add nothing, bury the view ID and the value in parentheses, and make the long runs of field bindings hard to read and review. These screens should use plain chained calls consistently, so that they are easier to read and maintain. What users see must not change: the same text, the same click handling, and the same view hidden when there are no ads.

In this activity, each listing field is copied from the launching Intent into a view through AQuery. The same pattern repeats about twenty times in the binding block: select the view with aq.id(R.id.something), cast the result to AQuery, then call text(...). The "source" line for laiyuan is set the same way. The webLinear container is hidden through visibility(View.GONE) when there are no ads, and the click wiring for dadianhua and laiyuan goes through clicked(this, "...").

The casts are probably redundant. aq is assigned new AQuery(ChuzufangxiangxiActivity.this), and AQuery's id(...) returns the query object itself typed as AQuery, which is what allows fluent chaining. Casting a value to the type it already has is a no-op at runtime. The casts are not masking a real type mismatch. They are noise, and they make each line read inside-out.

I will make the smallest edit that removes the noise: drop the cast and the extra parentheses, and leave every other token unchanged. That gives aq.id(R.id.x).text(...), aq.id(R.id.webLinear).visibility(View.GONE) and aq.id(R.id.dadianhua).clicked(this, "callClicked"). I could fold the repeated bindings into a helper loop over pairs of view ID and extra key. I won't. The calls differ in small ways: louceng skips trim(), zujin and mianji append units, and time goes through Utils.timeLogic. A table would hide those differences, and it would turn a cleanup into a behavioural refactor. For the same reason I keep the exact order of the assignments. laiyuan is first set from "laiyuan" and later overwritten from "source", and that later value has to keep winning.

The click wiring needs the most care. The nearby comment says callClicked and shopTiaozhuan are found by name through reflection, so they must stay public, keep those names and take no arguments. I do not touch those methods or the string arguments passed to clicked. Only the receiver expression changes. The same goes for the existing note about shopCode: an empty code means tapping the source line does nothing, and none of that logic is affected. The webLinear branch also stays inside the same else, so the ad gallery is still shown or hidden under the same condition.

The same cast pattern appears in the sibling detail screens (HezufangxiangxiActivity, XinfangchushouxiangxiActivity, ErshoufangchushouxiangxiActivity) and probably in further activities. I will clean them up together so the codebase reads consistently, using the same rule everywhere: remove only the cast, and keep each argument and any line breaks inside a call as they are. Once the casts are gone, I still need to check whether any AQuery import in these files becomes unused. It probably stays used, because aq is still constructed as an AQuery.

The compiler does most of the checking here, since an incorrect cast removal would fail to type-check. Beyond that, a test should confirm that behaviour is identical. Launching the activity with a fully populated Intent should give each TextView the same string as before, including the unit suffixes and the "发布时间" prefix. laiyuan should end up showing the "source" extra rather than "laiyuan". With no ads, webLinear should be GONE. Tapping dadianhua should still reach callClicked, and tapping laiyuan should still reach shopTiaozhuan through the reflective lookup.